The data-class toString helper is reached through several names across the codebase: ListUtils.appendAndClose here, and other short or unclear names elsewhere. Behaviour is the same everywhere, but the scattered names make the code hard to follow. One clear shared helper and consistent Intrinsics imports are wanted.

CheckIfComponentDataIsLoadedDomainBody builds its toString by handing a StringBuilder, the component, and a closing ')' to ListUtils.appendAndClose. It also imports Intrinsics from an odd intrinsics package. Sibling classes do the same job through android.support.v4.media.a_2.p or ArgumentHelpers.appendWithSuffix, and some of them compare fields with aq.a_2.a. All of these do one simple thing: append the value, append the end char, return the string. Having so many names for it only hides what the code does.

I am moving every caller to SharedHelpers.appendAndFinish and to kotlin.jvm.internal.Intrinsics, so there is one place to look and one standard null-check source. A local append in each class would also work, but it would scatter more copies, so I'm not doing that. The output must stay exactly "CheckIfComponentDataIsLoadedDomainBody(component=" + component + ")", including when component is null, where StringBuilder appends "null". A test should assert that exact string. The ListUtils import goes away here, but other users of ListUtils still need a look before anything is deleted.